In the horizontal PTZ controls, the camera can keep moving after the user's finger leaves a direction or zoom button. This happens when the touch gesture is cancelled rather than ended normally. Also, if the stop command fails, the user gets no feedback. Movement should always stop, and stop failures should be visible.

The touch listener sends the stop command, for example via AsyncPTZCtrol with PTZActionStop for beijian, only on MotionEvent.ACTION_UP. When a gesture is cancelled, the view receives ACTION_CANCEL and no ACTION_UP. That can happen when a parent intercepts the touch or the screen changes. In that case no stop is sent and the PTZ probably keeps running. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same per-view stop switch. I prefer that to copying the whole block.

Separately, the thread that calls mEZOpenSDK.controlPTZ with EZPTZActionSTOP only prints the stack trace when it catches a BaseException. I'll show the exception message with Toaster.showShort. It runs on a background thread, so it has to go through runOnUiThread. That relies on context being an Activity, which I still need to confirm everywhere this class is built. A test should check that a cancelled press sends stop and that a failed stop shows a toast.